The columns table model used by the generated columns node carries an unclear numbered name, ColumnsTableModel6, which says nothing about its purpose. Give it a descriptive name that ties it to the generated-columns feature so readers can find and understand it, with no change in behaviour.

GenColumnsNode builds its table model at the end of its column-loading method. It reads the columns through ColumnReader.readColumnsChecked, takes the column list from the TableInfo2 result and wraps that list in a ColumnsTableModel6. The trailing 6 in that class name is unclear and does not reveal that the model belongs with this node. I am renaming the class to GenColumnsTableModel, matching GenColumnsNode, and moving it to its new place. Its constructor still takes the ArrayList without copying it, so behaviour stays the same. Wrapping or subclassing under a new name would leave both names in circulation, and an actual rename avoids that.

In this file only the import and the single constructor call need to change. Every other reference to ColumnsTableModel6 across the project still needs a search and an update, or the build breaks. A simple test can check that the node returns a GenColumnsTableModel whose rows match the columns that were read.